When someone long-presses on the help screen, the only build detail available today is the plain version name. For support reports we want to see the version name and code, whether the build is debug or release, and the device model with its Android version and API level.

AppInfo today has a version getter that reads versionName from PackageManager.getPackageInfo and falls back to "1.0" when the package lookup throws NameNotFoundException. It also has isDebug(context). Nothing combines these with device details, so the help screen can't show enough to tell builds or devices apart. I'll add a separate static method and leave the existing version getter untouched, because other callers probably depend on its exact output.

The new method builds "versionName (versionCode)". It keeps the same "1.0" fallback on NameNotFoundException. It then appends " debug" or " release" based on isDebug. After a newline it adds Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. This needs an android.os.Build import. The help screen's long-press handler still has to be wired to call it, and that needs a look.

A test, probably Robolectric, should check three things: the version and code format, the debug or release suffix, and that the second line carries the model and API level.